Boolean preference reads across the app go through a helper named just `g` on `androidx.concurrent.futures.b`. Nobody can tell from a call site that it reads a stored flag. Give the helper a descriptive name and update every caller so the settings code reads clearly.

The calendar merge list model reads three switches from the "SP_NAME_NEWS" store: NEWS_CALENDAR_LIST_CONTAINER_DATA, _EVENT and _HOLIDAY, each defaulting to true. It then joins the enabled type codes with commas. The same single-letter `g` call, taking a store name, a mode of 0, a key and a default, also appears in NewsUtils, NewsHelper, the voice/popup dialog, SettingsPrefs, AppUtils, GuideManager, NewsMainFragment and the calendar home model. The name says nothing, so readers have to look up the helper to see that it returns a stored boolean.

I'm renaming the helper to getPrefBoolean and keeping its signature and arguments. That makes it a pure rename with no change in behaviour. Adding a wrapper and keeping `g` would leave two names for one thing. Every call site has to move together, including the Java caller in SettingsPrefs. Other callers may exist, so I still need to search the project before dropping `g`. A check should confirm the build compiles and the type string is unchanged for each switch combination.